The dependency-injection module that registers view models no longer compiles because it imports CascadeFieldViewModel from the ui.cascade package, where the class no longer lives. The import needs to point to the class's current package so the build works again and the view model can still be injected.

This module imports view models from a mix of v3 packages: some under ru.lorrevio.client.v3.ui (AccountViewModel, ChangeLookForAgeViewModel) and some under ru.lorrevio.client.v3.mvp (UpdateLocationViewModel, AlbumViewModel, ChangeAboutMeViewModel, ChangeBirthdayViewModel). CascadeFieldViewModel is imported from ru.lorrevio.client.v3.ui.cascade, but the class is now in ru.lorrevio.client.v3.mvp.cascade.model next to its siblings ChangeAboutMeViewModel and ChangeBirthdayViewModel. Because of that, the import fails to resolve and the module won't compile.

The smallest correct fix is to point the import at mvp.cascade.model. Moving the class back into ui.cascade would reverse a deliberate reorganisation, and a wildcard import would only hide where the class actually comes from. The ViewModelKey binding that uses the class should stay as it is, because only the package changes. I still need to check other modules and tests for leftover imports from ui.cascade. The real test is that the project compiles and that the injected map still resolves CascadeFieldViewModel under its key.